Barrage messages have two problems. A message that starts with "[" but matches no emoji key in the local map is not rendered; the view keeps whatever it showed before. The gap between barrage items can also be nearly zero, so items crowd together. Unmatched bracket messages should show as plain text, and every gap should fall between the configured minimum and maximum durations.

Right now, when msg starts with "[", the code loops over ChartBallConstants.localMap. Only on an exact key match does it hide content and show the image view. When nothing matches, it never touches content or content3. A recycled view can therefore keep an old image or old text, which is probably what users see as a wrong or missing message. I'll make plain text the default before the loop: content visible, content3 gone, content.text set to msg. A matching key then overrides that as it does now. This keeps the existing loop and adds no separate "no match" flag. Text that only contains brackets, or an unknown code, now shows literally.

In handlerMessage, the delay is random × (MAX − MIN), which gives 0..999 ms and ignores the minimum. I'll add BARRAGE_GAP_MIN_DURATION to get 1000..1999 ms, and update the comment to match. Tests should check that an unmatched "[xyz]" shows as text with content3 hidden, and that the delay is always at least the minimum and below the maximum.